In the product list screen, several member names say the wrong thing, which makes the sorting and refresh code harder to follow than it should be. The field holding the sort code sent to the server is named as if it were a tab position, even though it holds server codes 1–4 that do not follow the tab order. The pull-to-refresh view is named after its layout id. The refresh setup method has a misspelled name. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same.

The activity keeps an int field, tabs_position, that starts at 3. The comment above it already says it is the sort code sent to the server. Each tab handler sets it to a fixed value: 3 for 智能排序 and for 离我最近, 4 for 销量排序, and 1 or 2 for 价格排序, flipping on the price flag. The value then goes straight into mPresenter.getGoodsByCategory. So it is not a tab position at all. Two tabs share a value, and the price tab has two. A reader who takes the name at its word would expect something like tab.getPosition(), and would misread the scroll-to-load and handler paths that resend it. I'll rename it sortCode, which matches the existing doc comment.

The SwipeRefreshLayout field is named srl2, copied from its view id R.id.srl2. That name tells nothing about what the view is. The method that wires its listener and the RecyclerView scroll listener is called reflash(), which looks like a misspelling of refresh. I'll rename the field swipeRefreshLayout and the method initRefresh(). That fits the other setup calls in onCreate, init(), initText() and initRecycler(). The @BindView(R.id.srl2) annotation stays as it is, because the layout id is what ButterKnife binds to. Renaming the id would mean editing the XML, and I don't want to do that here.

I'm not changing anything else. The repeated JWD split-and-parse expression, the duplicated price-toggle block in onTabSelected and onTabReselected, and the gategoryid spelling could all be cleaned up. But this task is a naming pass with identical behaviour, and folding in refactors would make the review harder. The parse calls keep their current failure behaviour for a malformed location string, as the comment there describes.

Every use has to move together. For sortCode that means the initial load, all four tab branches, the reselect branch for price, the bottom-of-list paging call, and the handler's case 1 refresh. For swipeRefreshLayout it means the listener registration in initRefresh() and the setRefreshing(false) call in the handler. For initRefresh() it means the call in onCreate. reflash() is public, so I'll search the project for outside callers before renaming. Probably there are none, since it is activity setup, but that is worth confirming. The same goes for any reference to srl2 or tabs_position from other classes or tests. A compile catches any I miss in this file, and the project-wide search covers the rest.

Edge cases are about keeping the state the same. sortCode must still start at 3 so the first request matches 智能排序. The price flag must still flip after each price request. Paging must still resend whichever sort code is current along with the incremented pageNo.

A test, or a quick manual check, should confirm that the code passed to getGoodsByCategory for each tab is unchanged. That is 3 at first load, 1 then 2 on alternating price selections or reselections, 4 for sales, and 3 for nearest. Paging after a sort change should keep that code. A pull-to-refresh should reset pageNo to 1, reload with the current code, and stop the spinner.